The generated Moshi adapter for `TeaserShow`, like its sibling adapters in the ARD and EPG model packages, refers to Moshi through short names such as `h`, `k_2`, `s_2`, `b`, `j`, `L0` and `Util.x`. What these names mean is unclear. That makes the adapter hard to read and to check against the library. It also ties the code to names that the Moshi artifact on the classpath may not provide. The adapter should be written against Moshi's public API under its documented names. Parsing and serialising of `TeaserShow`, including the `binaryFeatures` defaulting, must stay exactly as they are.

Today `TeaserShowJsonAdapter` extends `h<TeaserShow>`, takes an `s_2` in its constructor and overrides `b` and `j`. Inside it calls reader methods named `h`, `t`, `L0`, `P0`, `Q0` and `n`, writer methods named `m`, `I` and `w`, and the helpers `Util.x`, `Util.o` and `Util.c`. The structure is clearly a standard generated adapter: an options table with three names, a `when` over the selected index, a bitmask for defaulted parameters, and a cached synthetic constructor. Only the vocabulary is opaque. I can map each name from how it is used. `b` reads and `j` writes. `L0` selects from `options`. `P0`/`Q0` skip an unknown name and its value. `x` is raised when a value reads as null, and `o` is raised when a required key never appeared. `c` is the trailing constructor marker argument.

So the fix is a mechanical rename onto Moshi's real API:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` for the types
- `fromJson`/`toJson` for the overrides
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the helpers

The annotation argument `h0_2.f()` is an empty set, so `emptySet()` replaces it. `w_2.j(List, String)` becomes `Types.newParameterizedType`.

I could paper over the old names with typealiases, or drop the hand-written adapter and rely on reflection. Typealiases keep the unreadable names in the file and cannot alias member functions. Reflection would change how defaults and the constructor path behave. Renaming in place keeps every branch, the mask arithmetic and the constructor lookup identical. The output then keeps the structure Moshi's codegen would produce.

The behaviour I must not disturb is the `binaryFeatures` handling. `mask0` starts at -1. Seeing the key clears bit 0x4 even when the value is an explicit null. If the mask then equals -5, the plain constructor is used and receives whatever was read, possibly null. Otherwise the synthetic constructor with the `Int` mask and the marker fills in `emptyList()`.

Several things stay as they are:
- `title` and `id` are still checked twice: `unexpectedNull` at read time, `missingProperty` afterwards.
- `toString` is unchanged.
- The null-value `NullPointerException` in `toJson` is unchanged.
- `com.squareup.moshi.internal.Util` was already imported under its real package, so only its members are renamed.

The same rename has to go through the sibling adapters: `SeriesItemJsonAdapter`, `CompilationPageJsonAdapter`, `LocalChannelDtoJsonAdapter` and probably others in these packages. That keeps the project consistent and means the single-letter names can stop resolving altogether. Some KDoc there still says "the when branch in b". Those comments should probably be updated to say `fromJson`, though that is cosmetic. I also need to check that the Moshi version on the classpath exposes `Util.missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names.

Tests should pin down the exact semantics:
- A payload without `binaryFeatures` yields `emptyList()`.
- A payload with `"binaryFeatures": null` yields null.
- A payload with a list yields that list.
- A missing `title` or `id` raises the missing-property error naming the field.
- A null `title` raises the unexpected-null error.
- Unknown keys are skipped.
- `toJson` writes `title`, `id` and `binaryFeatures` in that order, and a round trip reproduces the object.
- Passing a null value to `toJson` throws the `NullPointerException`.